Creating a note with pictures has several rough edges. If the user opens the camera and then backs out without taking a photo, the empty placeholder file is left on disk and may be treated as a real picture. Tapping a picture in the note editor to view it full screen can crash or misbehave, because the viewer is opened from the web page's callback rather than the main thread. Saving can also go wrong when the picture list is read while pictures are being added or removed, or when an entry is a bare name with no folder. Cancelling the camera should leave nothing behind, and viewing and saving pictures should work reliably.

When `RQ_TAKE_PHOTO` comes back, `onActivityResult` only checks whether `mCurrentPhotoPath` is non-empty and then calls `handleCameraPhoto`. It never looks at `resultCode`. The path is probably set before the camera intent launches, so a cancelled capture still reaches `handleCameraPhoto` with an empty or zero-length file. That file either fails to decode and shows the "图片有误~" toast, or it gets left on disk. I'll branch on `resultCode != RESULT_OK` first. In that case I delete the file at `mCurrentPhotoPath`, if there is one, and stop. The existing success path and the "拍摄失败~" toast for a missing path stay as they are for the OK case. I'm not adding a toast on cancel, because backing out of the camera is a normal user choice and not a failure.

`mNotePicutres` is read and mutated from two threads. The picture handlers `handlePictureSelection` and `handleCameraPhoto`, plus `removeBitmapFromWebView`, run on the UI thread. The `@JavascriptInterface` methods run on the WebView bridge thread. `getPictures` both rewrites the list through `normalizer` and iterates it with `toArray`. An add landing mid-iteration can throw or produce a torn list. I'll synchronize on `mNotePicutres` itself in all four places. Using the list as the monitor avoids adding a new lock field, and the critical sections are tiny. I'm not switching to a concurrent collection. The field is probably an `ArrayList` typed to match `normalizer(ArrayList<String>)`, and `normalizer` uses set-by-index, which needs the whole read-modify-write to be atomic anyway. In `removeBitmapFromWebView` the search loop and the `remove` must sit in the same block, or the element found could go stale.

`normalizer` builds `new File(p)` and checks `isAlreadyInNotePicturesDir`. An entry that is already a bare file name, which `normalizer` itself produces when it calls `picutres.set(i, newPath)` with `getName()`, has a null parent. Running `getPictures` a second time then feeds such names back in. The directory check probably dereferences the parent, so I'll skip entries whose `getParentFile()` is null. That makes normalization idempotent, which matters because `getPictures` can be called more than once per session.

`showPicture` is also a bridge-thread callback, yet it calls `displayFullScreenImage`, which shows a dialog. That has to happen on the UI thread. I'll keep the bitmap decoding on the bridge thread, since it is slow and shouldn't block the UI. Then I'll post only the display step through `runOnUiThread`. `file` and `bitmap` need to become final for the anonymous `Runnable`. `bitmap` is assigned exactly once in each branch of the if/else, so making it final compiles cleanly.

I need to be careful with the nesting. `normalizer` is called from inside the synchronized block in `getPictures`, and it doesn't take the lock itself, so there's no issue. Java monitors are reentrant anyway. Nothing inside the locked regions calls back into the WebView, so there's no risk of deadlocking against the UI thread. `addBitmapToWebView` stays outside the lock.

For tests, I want to cover these cases. A cancelled camera result should delete the file and leave `mNotePicutres` unchanged. An OK result with a valid path should add exactly one entry. Calling `normalizer` twice on the same list should give the same result as calling it once, including for bare names. Concurrent adds alongside repeated `getPictures` calls should never throw `ConcurrentModificationException`. `showPicture` invoked off the main thread should show the dialog without a wrong-thread error.